The test checking that enemies wander inside the walls fails now and then even when the enemies behave correctly. A spawn can walk to a wall and come back, ending the 60 ticks exactly on its starting tile, and the test then claims it never moved. The test should pass whenever a spawn takes any step at all during the run.

Today enemiesWanderInsideTheWalls places each spawn at 32 + 96 * i, 160, records that as its start in two arrays, runs handleInput for 60 ticks while asserting the bounds, and only afterwards compares each spawn's final position with its start. That comparison tests net displacement, not motion. A spawn that walks into a wall and back, or wanders in a loop, can land on its starting tile on the last tick, and the test reports it as stationary. The cause is that the check runs once, at the end.

I move the check into the tick loop. A boolean per spawn is OR-ed each tick with whether the spawn's position differs from its placed coordinates, and the final assertion reads that flag. The start position is already known from the placement formula, so the two start arrays can go. The bounds assertion and the tick count stay as they are. What the test should pin down is that every spawn leaves its start at least once within the 60 ticks, wherever it ends up.